In MessageQoSHelper, chat message send status is set with bare integers: 2 when a lost packet matches a pending friend-chat or group/BBS message, and 1 when an acknowledgement arrives. A reader has to guess what these numbers mean, and they can drift from the values the entity class and chat UI expect. The helper should state the failed and received states by name, using the meanings the message entity already defines. Status values stored and shown in the UI must not change.

In MessageQoSHelper there are four places where a ChatMsgEntity's status changes. Two are in the lost-packet path, for formal chat and for BBS/group chat. There the helper finds the entity matching the packet fingerprint, sets status 2 ("失败", failed), and marks that observers need a notify. The other two are in the acknowledgement path. There it sets status 1 ("成功", received) and calls notifyAllObserver. Only the Chinese comments say what 1 and 2 mean, so the values depend on the reader checking the entity or the UI code.

I want to refer to ChatMsgEntity's own named status values, SEND_STATUS_SEND_FAILD and SEND_STATUS_BE_RECEIVED, in all four spots. I could add private constants in this helper instead, but that would create a second definition that could drift from the one the entity and UI read. I need to confirm that those constants really equal 2 and 1. If they don't, the change would quietly alter the stored and displayed status. The "FAILD" spelling is odd, but I'll use the name exactly as it exists and not rename it here.

Nothing else in the control flow moves. The _delFlag handling, needNotify, and the notify calls all stay the same. Other code probably still compares raw 1 and 2, so a search for setSendStatus and getSendStatus with literals is worth doing. A test should drive one lost-packet and one ack through both the formal and the group paths, then assert the resulting statuses equal the entity constants and that observers are notified.